When a branch row is read from the database with a null warehouses column, calling getWarehouseModels() on that branch throws instead of returning an empty list. It should behave like getWarehouseModelsFromJson(), which already tolerates the null, so callers can read branches that have no stored warehouse data.

The cursor factory copies the WAREHOUSES column straight into the warehouses field with cr.getString, so a null column leaves warehouses null. getWarehouseModels() then checks !warehouseModels.isEmpty() || warehouses.isEmpty(). When the cached list is empty, it calls isEmpty() on the null string, and that fails with a NullPointerException. The comment above the cursor assignment even records this as a known trap and points out that getWarehouseModelsFromJson copes with null.

The smallest fix is to add a null check to that early return, so a null warehouses string returns the cached, empty list, just as an empty string does. I could coerce null to an empty string in the factory instead. But guarding inside the getter covers any other place that might set the field to null, and it leaves the stored value as it is. The comment gets rewritten to say that both methods now yield an empty result. A test should build a model from a cursor whose warehouses column is null and check that getWarehouseModels() returns an empty list without throwing, and that calling it again still does.